Several adapters and the flow-approval view model pass data-binding variable ids as raw integers, such as 8, 26 and 45. These numbers are generated ids and shift whenever binding variables are added or renamed. When they shift, the wrong variable gets set, or nothing gets set, and the layouts silently show nothing. Every one of these bindings should refer to its variable by name, so each row keeps getting its data after regeneration.

In FlowApprovalViewModel, the response list's BindingRecyclerAdapter gets its item as variable 45. The step-selection section and the opinion input section each use variable 8. Those numbers are positions in the generated BR class. The compiler cannot check them, and the next time a layout adds a variable they can point at something else. The fix is to use the named constants from the generated BR class, imported as binding.BR. That means BR.statusItem for adapter_response_item, and BR.item for item_flow_select_step and form_row_multiple_input. I am assuming 45 maps to statusItem and 8 to item in the current generated class. That needs checking against the layouts' declared variable names before I trust it.

The same hard-coded ids appear in the other adapters: SelectedEmpDeleteAdapter, SelectedDepDeleteAdapter, SelectedDepAdapter, DepAdapter, SearchEmpAdapter, TopSectionAdapter, ContactSectionAdapter, SelectEmpAdapter and SectionEmpAdapter. So all of them switch together, with 26 becoming BR.header in SelectEmpAdapter. SectionEmpAdapter binds a Boolean in its header and an entity in its rows under the same id, so its comment should name BR.item instead of 8. A test should inflate each affected layout and check that the bound item actually renders.